When the games tab's view is recreated on the same fragment instance, the grid shows every game a second time. The list should show each game once, however often the view is rebuilt. The empty-state message should reflect what the grid actually holds.

Today init in GameFragment appends CONSTANTS.infos to temp on every call. Because temp is a field, a second init on the same instance doubles the entries in the grid. The empty-state check reads CONSTANTS.infos instead of temp. The two only agree after the first fill, so the check is tied to the wrong list.

I fill temp only when it is still empty. That keeps the existing Adapter usage and the field as it is. I could clear temp and refill it each time, the way infos2 is rebuilt in MainFragment. Filling once is enough here, since a recreated view should just show the same list again. One edge case: if CONSTANTS.infos changes between views, temp keeps the older content. I'll note that, but it does not matter for this bug. The visibility check now uses temp.size(), so the empty layout follows what the adapter shows. A test should recreate this fragment's view and assert that the grid count equals the game count, not double it. It should also check that the empty view is gone when games exist.